In the invite manager, the helpers that report the outcome of an invite are still named as if they were about sharing. This misleads anyone reading or extending the invite flow. They should be named for inviting, with their behaviour left exactly as it is.

InviteManagerImpl hands an invite request to the third-party platform when one is available. Otherwise it calls notifyShareFailed. That method dispatches an InviteEvent with code 2 and a null platform. Its partner, notifyShareSuccess, dispatches an InviteEvent with code 0 and the platform name. The events already say "invite", but the method names say "share". That mismatch probably comes from copying a share manager. It makes the class read as though it also handles sharing. I am renaming both to notifyInviteFailed and notifyInviteSuccess and updating the one call in the else branch. The event codes and payloads stay the same.

Both methods are protected, so a subclass or another class in the same package could call or override the old names. I still need to search the project for such uses, because an override would silently stop being an override after the rename. A test should check that a request with no enabled platform dispatches an InviteEvent with code 2 and a null platform.